Several account repository and API client methods have names that do not match the calls they make. revokeAccess binds a non-VIP account, fetchSubscription starts a device login, and fetchLinkedDevices and fetchDeviceList read and update the child lock. Callers such as the binding screen become misleading. The methods should be named for what they actually do.

In BindingViewModel, once requestDeviceCode succeeds, the code calls accountRepo.revokeAccess with the new access token and the lineTvId, then reports SceneEvent.Bound. That reads as if binding throws away the token. The implementation actually calls api.bindNonVipAccount. fetchQRCode calls fetchSubscription, and that goes to api.deviceLogin and maps the reply to a QRCode. The behaviour is right and only the names are wrong. So I rename these through the AccountApiClient and AccountRepository interfaces and their implementations, matching the endpoint names they already wrap. I don't add aliases, because keeping the old names alive would keep the confusion alive. fetchLinkedDevices and fetchDeviceList become fetchChildLock and updateChildLock. Their parameters become pin and enabled so they match ChildLockBody.

Every caller has to follow the rename. That includes VerifyAccountViewModel, LoginViewModel, and the SwitchAccountActivityTest and WatchNextSynchronizerTest tests that call fetchSubscription. I still need to search for any other uses of the old names. Behaviour should stay the same, so the existing flows are the check. Binding should still emit Bound. The QR code should still load, and a device-login reply with no data should still fail the Single.